The follow screen's fragment still relies on cryptic helper calls, o6() for the context and O6(...) for string lookups, and it still uses the old list-item type in showItems. The other fragments are moving to the renamed shared item type and to the standard fragment accessors, and this screen should do the same. Otherwise it no longer matches its view contract and is harder to read.

Right now FollowFragment builds its LinearLayoutManager from o6() and sets the empty state text through O6(R.string.empty_follow). The update-check toast also takes its context from o6(). showItems takes a List<DetailItem>. The shared list-item type is being renamed to DiffItem2 across the fragments, so the view interface this fragment implements probably now declares showItems with List<DiffItem2>. If so, the current signature no longer overrides it and the file stops compiling. I am changing the import and the parameter type together. The empty-list branch that sets state 3 stays as it is, and so does the else branch.

For the helpers, o6() and O6() are unclear names. Their use shows o6() gives a context and O6(int) gives a string for a resource id. I am replacing them with requireContext() and getString(), as the sibling Download, Search and EngineSearch fragments do. I am not adding local wrappers, which would just bring the obscurity back. One difference to keep in mind is that requireContext() throws when the fragment is detached, where o6() may have returned null. The toast in showUpdateCheckMessage could then be hit if the presenter calls back late, so that path still needs a look. Tests should check that an empty list shows state 3 with the empty_follow text, and that a non-empty list is submitted to the adapter.